The purchase-screen tests do not cover the dialog that gates a paid feature before it is used. We need a test showing that the gate actually appears over an activity. Tapping buy in it while logged out must route the user to login first and must not go straight to purchase. Without this, a regression in that entry point to paying would go unnoticed.

The test class already checks that buying from a membership screen while logged out produces a login request. It waits on the `logins` list through `AccountServerRig.waitFor` and asserts that the first status is `AuthStatus.UnLogin`. The pre-use gate dialog is a separate path into purchasing, and nothing exercises it yet. I'll build a bare `FragmentActivity` with Robolectric and show the gate through its `newInstance` factory with an empty `TargetInfo` and a type argument of 1. I pass the activity's fragment manager rather than launching a full feature screen, because that keeps the test focused on the dialog itself. The factory probably commits the transaction asynchronously, so I idle the main looper before asserting `isAdded()`.

Next I click the view with id `buyBtn` and wait for a login event, asserting `UnLogin` the same way as the existing job. The earlier test also asserts that `server.orders` stays empty. It may be worth adding that here too, but the core thing to pin down is that login is asked for. I should confirm that the gate's layout really uses `buyBtn` and that an empty `TargetInfo` doesn't crash the dialog's setup. Only imports and this one test method change.